When TLSv1.2 is configured without a keystore password, any certificate the device presents is accepted unchecked. Such connections should instead be verified against the JVM's default trust store. Separately, device selection should lock consistently and never index outside the device array.

In the TLSv1.2 branch with an empty password, KeyManagers is null but TrustManagers is an array holding a NullX509TrustManager. That means the device's certificate is never examined. If TrustManagers is null, the SSL context falls back to the JVM's default trust managers. Users can then control trust with javax.net.ssl.trustStore rather than getting blanket acceptance. A device whose certificate is in no JVM trust store should now fail to connect, and construction should end in the "No Device can use" TAException. The test must pin down both that failure and success once the system property points at the stub's keystore.

getDeviceNo synchronizes on next, which is an Integer. Reassigning it swaps the monitor, so threads can hold different locks. A dedicated final nextLock object fixes that. Also, k is read straight from next. Taking it modulo hsms.length keeps the index in range if next has probably grown past the array.